SingleAwaitJob and several similar classes import kotlin.jvm.functions.Function2 under the alias SuspendFunction2. The alias is misleading because the interface is an ordinary two-argument function, not a suspend function type. Readers should see the real interface name.

SingleAwaitJob extends LambdaContinuation with arity 2 and also implements kotlin.jvm.functions.Function2, but the import renames it SuspendFunction2. Kotlin has a real concept of suspend function types, so the alias suggests a different contract than the one the class actually implements. The class only satisfies a plain Function2<Any?, Any?, Any?>. I want the name to match the type. Dropping the alias and referring to Function2 directly is simpler and clearer than picking another alias.

Nothing changes in behaviour: the type arguments and the supertype list stay the same, and the alias only affects how the name resolves in this file. The same alias shows up in StatusPresetsCoroutine, StateCollector, DebouncedCollector, LocalProviderLambda, SuggestFetchJob and SingleRequestJob, so I am changing them all together for consistency. A compile of the module is the main check. Existing tests that invoke these bodies should keep passing unchanged.